When the weather service leaves out the wind gust for an hour, the whole hourly forecast fails to parse, and the user gets no forecast at all. An hour without a gust value should still be read. In that case its gust should equal that hour's wind speed, so the rest of the forecast is shown normally.

HourlyParser reads the temperature and wind fields with getDouble, including "wind_gust". The service omits that key when there is no gust, so one such hour makes the call throw, and probably the whole forecast response is lost with it. The neighbouring fields such as "temp", "wind_speed" and "wind_deg" appear to be always present, so only the gust read needs relaxing. I will switch it to optDouble with the hour's wind speed as the default. Zero or NaN would be misleading: the gust should never sit below the sustained wind. I will add a short comment saying why the fallback exists, because the line would otherwise look arbitrary.

In WeatherFetcherTest, the forecast fixture builds each hour through hour(), which seems to include "wind_gust":6. For the hour at hourlyDt - 3600 I will strip that entry from the JSON. Then I will assert that hours.get(1) reports a gust of 3.1, which I take to be that fixture's wind speed. The existing assertion that the latest hour's gust is 6 stays, so the test pins both the normal path and the fallback. I still need to confirm that hours.get(1) really is the hour whose gust I stripped, given the order the fixture uses.